Querying downloads through the combined store, which sits over a primary and a secondary store, does not work: the step that joins the two stores' responses throws an UnsupportedOperationException instead of producing a result. A query should return one response that lists the primary store's entities before the secondary's and reports the sum of both counts. Callers get an error today instead of their downloads, and the existing test only exercises the merge helper on its own, so this failure goes unnoticed. The test should go through the real query path.

Right now ResultCombiner's kind 5 calls DownloadsDataApi.merge, and that static method only throws UnsupportedOperationException. So whenever the combined store's queryDownloads merges the two inner streams, probably through that combiner, it fails. CombinedDownloadStore.mergeResults already does the real work: it keeps the earlier response's entities first and adds up the counts, as the current test checks. Nothing on the query path uses it, though. I'll point kind 5 at CombinedDownloadStore.mergeResults directly. I'll also make DownloadsDataApi.merge delegate to it rather than leave a method that throws, so any other caller of merge gets the same behaviour and there's a single implementation. I could delete merge, but other callers still need a look first, and delegating costs nothing.

The current test calls mergeResults in isolation, which is why it passes while real queries fail. I want the test to build a CombinedDownloadStore from two FixedStore instances and call queryDownloads. For that, FixedStore.queryDownloads has to stop throwing AssertionError. It should instead return a response built from its fixed count and its single entity, or an empty list when the entity is null. bdll.U is an unclear name, but it probably wraps one value into the stream type, and blockingFirst reads it back. The test passes null as the request, since FixedStore ignores it. The FixedStore methods that throw keep throwing, so the test also shows the query touches none of them on the inner stores.

The assertion should pin down three things. The primary entity comes before the secondary one. The count is 30 plus 4, which is 34. The whole result equals a DownloadsDataResponse built from those values, so both ordering and summing are checked on the path callers actually use.